The inquiry (customer voice) web page has no test checking the parameters the app sends when it opens it. Support relies on knowing which app, which app version, which OS version and which device filed the inquiry. It also relies on the page being opened without its own title bar. A regression here would go unnoticed, so we want that request covered by a test.

The screen tests already open WebviewActivity through the web(...) helper and check its error dialog. Nothing yet checks the URL the activity loads into more_webview for the inquiry page, which I reach with code 200. I'll make the host look like a real phone first, via Host.phone with a Korean number and carrier "KT". That way any device-dependent parts of the query are filled in the way they would be on a handset. Then I read the last loaded URL through the Robolectric shadow of the WebView.

I'll match the URL with a regex rather than exact equality, because OS_VER depends on the runtime and DEVICE_ID is generated. For those parts I only check shape: OS_VER is non-empty, and DEVICE_ID is a 36-character lowercase hex-and-dash identifier. APPID, APP_VER=1.0 and TITLE_BAR=NO stay literal. The parameter order is pinned too. Passing the URL as the assertion message makes any failure show what was actually loaded.